The checkout's payment callbacks and API interface are written against the old Retrofit 1-style packages. Meanwhile, the project already uses OkHttp 3 types like ResponseBody. The cancel-payment flow should compile and run on Retrofit 2. The behaviour must stay the same: a successful body ends or continues the checkout, and a failure or missing body shows the retry toast.

Right now PaymentCallback imports Call, Callback and Response from the old retrofit package. It reads response.rawResponse and response.body as fields. Type 0 casts the body to String and hands it to PWECheckoutActivity.U, and any other type casts it to ResponseBody and reads string() from it. A non-successful status or a null body falls through to the retry toast. Retrofit 2 lives in retrofit2, and its Response exposes raw() and body() as methods, not fields. So the field access has to become method calls. Only the imports and these accessors need to change, and the branching logic stays as it is.

The EasebuzzApi interface also has to move to the retrofit2.http annotations. Its methods should return Call<String> and Call<ResponseBody>, matching the casts in each callback type. The String call probably needs a scalars converter wherever the Retrofit instance is built, which still needs a look. Tests should pin down two things: a successful cancellation finishes the activity with the sent fields, and an error status leaves the activity open with "Please try again."